The sign-in API uses opaque member names: the default options constant is `GoogleSignInOptions.OooOoO`, and the builder and account methods have similar names. This makes client code and tests hard to read. These public members should have readable, conventional names such as `DEFAULT_SIGN_IN`, so callers can see what they use.

Right now `GoogleSignInOptions` exposes its default-sign-in constant as `OooOoO`. The builder calls are `OooO0Oo` for the ID token request and `OooO00o` for build. The account getters and the client's sign-in, sign-out and revoke calls have names of the same kind. Every caller, from `SignInServiceImpl` to the tests, has to carry these names, and a comment is needed just to say what the constant means. I am renaming the members in place rather than adding readable aliases beside them, because aliases would leave two names for each member.

Because the constant is renamed, every reference has to follow. In this test that is the `saveAccount` call that seeds the stored account before the client is built. The sibling tests and the service implementation need the same update. Behaviour stays the same, so the existing assertions should still hold and no new test is needed. `Status` methods such as `OooOOoo` and `OooOO0` keep their names for now.